Every tutorial step picks its hint text by indexing the per-language string arrays in LocalStrings with a field called `counter`. That name does not say it selects the language. Readers can take it for a step or hint counter and misread how the hint text is chosen. The hint lookups should use a name that plainly means the active language. The text shown should stay exactly as it is.

Each step's buildHints creates one or more HintGraphic objects and labels them with an entry such as LocalStrings.primaryTargetHint[LocalStrings.counter]. ThreeTargetStep does this for its primary, secondary and tertiary target hints. The index only chooses which language's string to show. Several step classes carry comments that read "both arrays need an entry at counter", and a name like `counter` there suggests an index that moves through tutorial steps or hints. That is misleading in code where hint counts and targets already vary from step to step. I'm renaming the field in LocalStrings to `languageIndex` and updating every reader. That covers ThreeTargetStep, BranchStep, OverlayStep, GridHintStep, DualRouteStep, ListHintStep, MultiTileHintStep, TwoTileStep, the label-only steps and ConditionalRouteStep, plus comments that name the index. I could add a getter or wrap each lookup in a helper, but that would change every call site's shape for no gain. A plain rename keeps the array-indexing pattern readers already know.

Behaviour should not change. The same arrays are indexed with the same value. Any array lacking an entry at that index still throws, as DoubleArrowStep's comment says, into applyDecay. I still need to check where the field is assigned, probably in language setup code, and grep for any other readers in the other changed files. A test should pin that for each supported language index, each hint label matches the one produced before the rename.